The parameter names in our fragment callbacks are inconsistent and sometimes misleading. In the history screen, `startRequest` calls its loader id `index`. The footprint callbacks `onWhoFootprints`, `onMyFootprints` and `onSecretFootprints` take a value named `mount` that is really a count of footprints. Other fragments and activities name the same overridden parameters differently again. Please rename these so each one says what it holds and matches across screens, with no change in behaviour.

In this fragment the `startRequest` override does nothing with its argument, but the argument is called `index`. Other implementers treat it as a loader id: SettingsFragment switches on it against LOADER_LOGOUT_ID, and BaseBuzzListFragment passes it on to mResponseReceiver. So I'm renaming it `loaderId`, the name I'm settling on for every implementer. The `OnFootprintUpdateItem` interface passes an integer that the anonymous implementation compares with 0. When it is 0 the fragment hides tvNumMyHistory, tvNumVisitors or tvNumSecret. Otherwise it shows the badge and sets its text to String.valueOf of the value. The value is plainly a count, so `mount` becomes `count`, both in the interface declaration and in all three overrides. That keeps the declaration and the implementation reading the same.

I'm only renaming, not restructuring. For example, I'm not folding the three near-identical show/hide branches into one helper, because this pass is about naming. Folding the branches would make the change harder to check as behaviour-neutral. Parameter names in Java aren't part of the method signature, so any other implementers or callers of `OnFootprintUpdateItem` still compile. I'd still look for other implementers and rename their parameters too, to stay consistent. The same alignment of `startRequest`/`parseResponse` parameter names is happening in the other fragments and in SignUpActivity. No new test is needed, since behaviour is unchanged. Any existing check on the badges should still pass: a count of 0 leaves the view GONE, and a non-zero count makes it VISIBLE and shows the number as text.